When a debug handler is configured on EventEmitter, the "{} subscribed to {}/{}" message names the wrong subscriber. It should name the class that called subscribe, so that debug output shows who registered each listener.

In subscribe, the debug handler walks Thread.currentThread().getStackTrace, drops frames while the class name equals the emitter's own class or Thread, and then reports callers(1) as the first argument and callers(0) as the subscribing class. But the call runs inside debugHandler.foreach, so frames from Option's foreach sit on the stack too. The dropWhile stops at the lambda's frame (probably compiled into the emitter class) or at Option, and the indices then point at the wrong frames. The fix is to add classOf[Option[_]].getName to the dropWhile predicate and keep the same callers(0)/callers(1) lookup. I prefer that to rewriting the code without foreach. The existing catch still covers stacks shorter than expected, and I'll update the comment to mention Option.foreach.

For the test, the debug handler in ConcurrentTest should capture its argument sequence. It then asserts that the elements after the first are ConcurrentTest's class name and String's class name. That pins down both the caller lookup and the event-type lookup.